When a bulk insert in AccompanyDao, or in the other DAOs with the same shape, throws partway through, the transaction is never ended before the database is closed. The transaction should always be ended so a failed batch rolls back cleanly, instead of leaving the database stuck mid-transaction.

Today each bulk-insert method in AccompanyDao calls beginTransaction, loops over the inserts, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything in the loop throws, control jumps to the catch, which only prints the stack trace, and then to the finally, which closes the database. endTransaction is never reached on that path, so the transaction is left open when close is called. The same pattern appears in SubmarketDao, DepotsDao, InstitutesDao and others, so I'll fix them all the same way.

I'll move endTransaction into the finally block, guarded by inTransaction(). The guard matters because if beginTransaction itself fails, or something throws before it runs, there is no transaction to end, and calling endTransaction then would probably throw from inside the finally. On success, setTransactionSuccessful is still set before the finally runs, so the work commits. On failure it is not set, so ending the transaction rolls the batch back. Some of the other DAOs call close again after the finally; that is outside this fix. A test should make an insert fail partway through and check that no rows from the batch remain and that a later transaction on the database succeeds.